When an image download cannot reach the server or times out, the image load task throws from its background run and the UI never learns the load failed. Such failures should be reported to the main-thread handler under the same failure code 2 as other failures, carrying the error's message.

Right now ImageLoadTask.run calls downloader.imageApi.fetchUrl(imageUrl).execute() directly inside a with block. execute() is blocking and throws IOException when the connection fails or times out. Nothing catches that, so it escapes run on the worker thread and no message ever goes through mainThreadHandler. The target view is left waiting. I'll wrap only the execute() call in a try/catch for IOException. In the catch I send obtainMessage(2, DownloadResult(null, e.message, target)) and return, so the handler sees this the same way it sees other failures. I'm catching IOException rather than everything so that real programming errors still surface. The successful-response path stays inside with(response) as before.

While I'm in here, the body is read through let and never closed. Switching to use closes the ResponseBody after decoding. A test should point ImageLoadTask at a URL on a stopped server and assert that the handler receives what == 2 with a non-null message.